A wrapping label that is given no width hint reports its full single-line width, so a long title (for example a long project and package number in the evaluation-discipline dialog) makes the window wider than the screen and pushes the toolbar past its edge. When no width is given, such labels should wrap the way GTK 2 wrapping labels do, with lines of similar width. A text-only label should not lose image space it does not have. The class comment should say that a disabled label behaves like SWT.

Today computeSize passes -1 as the text width whenever wHint is SWT.DEFAULT, so lines() never breaks the text and the preferred width is the whole string. A dialog that packs around a long title therefore grows past the monitor, and the "停止" button at the end of the tool row ends up outside the client area. Both computeSize and the paint path also always subtract imageSize.x + GAP in the horizontal layout, even when the label has no image. That costs a text-only label width it never uses, and the size and paint paths should agree on the usable width.

Without a hint I want to copy what GTK 2 does: cap the wrap width at half of getMonitor().getClientArea().width, count the lines at that width, then binary-search down for the narrowest width that keeps the same line count. This keeps the lines roughly even instead of one long line plus a short tail. I could have simply capped at half the screen, but that leaves ragged, overly wide labels. The search keeps min below the current width and only narrows textWidth when the line count holds, so it always ends. A word wider than the target probably just stays on its own line, as lines() already handles it. Whether lines() ignores the width for labels without SWT.WRAP still needs a look. If it does, non-wrapping labels keep their size.

The class comment also needs fixing. A disabled label should act like SWT: the user cannot click it, but listeners called directly are not blocked. So the menu-authority test should stop firing MouseUp by hand and only check getEnabled(). The discipline-dialog test should open it from the hall with project and package names that together are wider than the screen. It should then assert that the text was read, that "停止" becomes enabled, and that the button's right edge stays inside the dialog's client area.